Comments on a dynamic are sent with the text dropped straight into the request URL. Text that contains characters such as &, =, #, spaces or non-ASCII characters comes out truncated, split into stray parameters, or garbled on the server. Users should see their comment stored exactly as they typed it, whatever characters it contains.

In sendComment, the content string is interpolated raw into the query fragment handed to ApiUtils.getApiCommentCreate, both when a to_uid reply target is appended and when it is not. An & in the comment starts a new parameter and cuts the content short. A # probably ends the query outright. Spaces and multibyte characters depend on how the request layer treats an unencoded URL. The fix is to percent-encode the content once, with Uri.encode, and use the encoded value in both branches. That needs the android.net.Uri import. Uri.encode escapes everything outside the unreserved set, so &, = and # inside the text can no longer break the query.

I leave dynamicId and id as they are, since they are probably plain identifiers. Moving to a POST body or a query builder would be more invasive than this call site warrants. It still needs a look whether getApiCommentCreate or the server already decodes twice. A test should send content containing "a&b=c #d ü" and check that the resulting URL carries it as a single encoded content parameter.